The mandatory login screen gets stuck or jumps ahead wrongly when an account is already saved. If an account exists, the flow should carry on to the next account step or to the splash in order. A missing network connection should stop the attempt instead of going on to the login request.

There are three near-identical login steps in ActivityMustLogin. Each checks SessionManager.hasAccount(userName) and then checks network connectivity before showing a loading dialog. The first step jumps straight to proceedToSplashIfCounted() when the account already exists, which skips the second and third account steps. The second and third steps just return in that case, so the flow stalls with nothing happening. Separately, every step shows the networkerror toast when offline but does not return, so it still opens the loading dialog and probably fires a request that cannot succeed.

I want the "already has account" path to chain forward the same way a successful login presumably does. The first step goes to trySecondAccountLogin(), the second to tryThirdAccountLogin(), and only the last to proceedToSplashIfCounted(). I'm reusing those existing entry points rather than adding a new dispatcher, because the chain already exists. Each offline branch gets an early return after the toast. Tests should check that saved accounts advance one step at a time, and that offline attempts show the toast without showing the loading dialog.